The TextRow composable wrapper no longer matches the component it forwards to. The list-row function in ComponentsKt has been renamed, and the icon and text-style parameter types have changed. As a result the wrapper's fields, constructor and call are out of step and it will not link. TextRow should forward to the current list-item button with the types that function now expects.

TextRow stores text, icon, modifier, enabled, textStyle, label, subtitle, selected, color and two flag ints. When it is invoked, it null-checks the incoming Integer, sets bit 0 on flags and passes the result through ComposeRuntime.updateChangedFlags. It then calls ComponentsKt.ListRow, with icon typed as Function0 and textStyle as ImageVector. That target is now ListItemButton, and its signature takes tc.a_2 for the icon, x1.f for the text style and k1.p_2 for the modifier. The sibling wrappers (IconBlock, TextBlock, LabelBlock, IconRow, SpacerBlock) are being moved to the same types and renamed targets in the same way.

I retype the icon and textStyle fields and the constructor parameters, because those values go straight through to the call. I keep modifier typed as Modifier and cast it to k1.p_2 at the call site, as the siblings do. Only ItemTile changes its stored modifier type, so I don't have to touch every constructor caller here. The cast throws if a caller passes a Modifier that isn't a k1.p_2, so whoever builds TextRow probably needs a look. The flag handling and argument order stay the same. A test should pin down that every field reaches ListItemButton in the same position and that the changed value still carries bit 0.